Message class and ID values are written as bare numbers at each place that queues a message. Examples are 1002/5 in ImageHandle and 3/17, 3/18 and 3/29 elsewhere. These must match what the queue's receiver expects, but nothing ties them to the receiver's definitions. A typo or a later renumbering would silently misroute messages. Every sender should name them from one shared source instead.

Right now ImageHandle sets content.msgClass to 1002 and content.msgId to 5, then passes both into pMsgQue.AllocMsg. The record-request senders do the same with class 3 and assorted IDs: 17 for blood, 18 for eating, 21 for steps, 25, 29, 30 and 39. The numbers carry no meaning on their own, and nothing checks that they agree with the handler side. I'll replace them with the named constants in HoMsgClass and RecordMsgId: MSG_CLASS_UI_RECORD with RECORD_MSG_UI_DRAW_IMAGE_IND here, and MSG_CLASS_APP_RECORD with the matching request IDs elsewhere.

Editing the numbers in place, or adding per-file constants, would keep the duplication. Referring to the shared definitions keeps senders and receivers in step. I still need to confirm that each constant's value equals the number it replaces, for example that RECORD_MSG_UI_DRAW_IMAGE_IND is 5. Otherwise routing changes. A test should pin those values and check that each sender's AllocMsg call receives the same class/ID pair as before.